The wallet, sign-in and team-invite tests look up views by resource name in several different ways. Some use a private Dialog helper that returns a bare View, which then needs an inline cast to TextView or RecyclerView. Others spell out resources.getIdentifier(name, "id", packageName) by hand at each call. One uses a compiled R id from the base module. This repetition is noisy and easy to get subtly wrong. I want a single typed name-based lookup that works the same on activity rows, views and dialogs, shared by every MineTest subclass.

In WalletTest there is a private extension, Dialog.view(name), that calls findViewById with the id from context.resources.getIdentifier. It returns a plain View, so reading a label means writing something like (cash.view("tv_cash") as android.widget.TextView).text. Getting the keypad means casting to RecyclerView. The lock-screen check takes a different route and reads TigDialog3 through com.example.base.R.id.tv_message. SignInTest and TeamInviteTest repeat sign.resources.getIdentifier(..., "id", sign.packageName) or invite.resources.getIdentifier(...) inline for dialogs and row views alike. The cause is simply that MineTest offers View.text(id) and Activity.view<V> but no typed lookup for views or dialogs.

I'll add two generic extensions to MineTest: View.find<V>(id) and Dialog.find<V>(id). Each resolves the name with getIdentifier against the receiver's own context, and findViewById infers V from the call site. I'll also rebuild View.text on top of View.find<TextView> so there is a single lookup path. I prefer this over making the private Dialog.view helper generic, because it would stay local to one file while the same need exists in three. I also prefer it over compiled R ids everywhere, because the other tests already work by string name. Naming it find rather than view avoids clashing with the existing Activity view<V> helper.

Switching TigDialog3 from com.example.base.R.id.tv_message to a name lookup needs a check. The dialog's context package should resolve "tv_message", since library resources merge into the app's R, but I should confirm it does. A wrong name makes getIdentifier return 0, and then findViewById probably returns null. The generic return is non-null V, so a missing view should fail close to the lookup rather than later. For rows inside a RecyclerView, the View.find receiver's resources and context.packageName should match the activity's, which is why sign.resources can go.

Beyond WalletTest, the import of android.app.Dialog becomes unused and should go, and TextView needs importing. SignInTest and TeamInviteTest switch to find as well. No behavior under test changes: the existing assertions on "12.00", the error-tip text, the lock message and the balances stay as they are. Passing them again is the check that each lookup still resolves the same view.